The angle label in the drawing screen's shape-move listener reaches the angle helper in its own way, while the share screen's listener reaches it by another route. Both should report the angle and position through one common name, so the label keeps updating while a shape is dragged.

Right now `onShapeMoved` in the draw-screen `ShapeMoveListener` calls the `getAngle` extension from the edit package directly on the `MgShape`, passing the `MgMotion`. Its callback gets `angle`, `fx` and `fy`, and it sets those on the `AngleView` found by `R.id.drawAngleView`. The share-side listener instead imports `updateAngle` from a `canvas.tool.edit` package. The template-edit listener's comment still speaks of `getAngle`. I want all of these callers to use `updateAngle(shape, motion)` with the same three-value callback. It should be a package-level name in `ui.draw` that hands off to `edit.getAngle`, probably in the new file that gathers these links. The direct `edit.getAngle` import in this listener then goes away.

The share package needs a matching link, and I still need to check that it exists. The other listeners and their comments have to agree with it. The callback order of angle, fx, fy must stay exactly as it is, and the null-safe lookup of `fragment.view` stays. A test should drag a shape and check that `AngleView` gets the same `fx`, `fy` and angle that `getAngle` reports.